The app has two separate objects that answer the same question: which status icon a profile gets for being online or offline. The application still builds and exposes its own OnlineStatusHelper even though OnlineStatusResolver already does this work. Screens should all get the online or offline icon from one place, so the two can never disagree and the helper can go.

Right now DatingApplication creates an OnlineStatusHelper during startup, keeps it in a field and hands it out through getOnlineStatusHelper(). OnlineStatusResolver already picks ic_status_online or ic_status_offline from profile.isOnline(). I drop the helper's import, field and construction, and make getOnlineStatusHelper() return the application's onlineStatusResolver. I keep the getter's name on purpose. Renaming it would mean touching every caller in this change. Changing only the return type limits the fallout to callers that store the result in an OnlineStatusHelper variable. Those still need a look, and so do any remaining references to the helper class itself. I also need to confirm that onlineStatusResolver is actually declared and set in this class before startup finishes; if it is never set, the getter returns null.

Existing callers probably call the helper's icon method by its old name. So I give the resolver a method with that name, getStatusIconResId, which just delegates to getStatusIcon. That keeps a single rule for choosing the icon instead of a second copy. A test should check that getOnlineStatusHelper() returns a non-null resolver. It should also check that an online profile and an offline profile get the online and offline icons through both method names.